The receive-and-recover test reads the QR code shown on the wallet screen. The current decode is not reliable for a bitmap that is nothing but the generated code plus its quiet margin. The test should read that QR dependably, so it checks the address or data shown to the user and does not fail or flake on barcode detection.

In the test, qr() takes the one ImageView on the activity and pulls its BitmapDrawable's pixels into an RGBLuminanceSource. It then runs QRCodeReader.decode over a HybridBinarizer with no hints. With no hints, ZXing runs its general detector, which hunts for finder patterns as if the code might sit anywhere in a photo. Our image is a clean, rendered QR that fills the whole bitmap apart from its margin, so that search does needless work and can fail on a synthetic image. That is probably why this read is fragile.

ZXing already has a mode for this case: DecodeHintType.PURE_BARCODE tells the reader that the image is only the barcode, margin included, and it skips detection. I'll pass the hint as a map to decode and import DecodeHintType. I'll also update the doc comment to say we assume the whole image is the code. Another binarizer or rescaling the bitmap would be more work for the same result. The assertions that use qr() stay the same. The test should still pin down that the decoded text equals the expected value.